The transfer presenter's gas-price multiplier constant is misspelled as MAX_GASP_RICE_RATE, and a wallet assets getter reads getCNYotalAmount. These typos make the code harder to read and search. Correct the names without changing any behaviour.

Right now BaseTransferPresenter declares a protected static int MAX_GASP_RICE_RATE set to 3. The check that computes the highest accepted fee multiplies coinGasInfo.getGasMax() by it, and the limit stays zero when there is no gas info. The name is a typo of "gas price rate", with the word break in the wrong place. Fixing it to MAX_GAS_PRICE_RATE is a pure rename. The value, the doc comment (gasMax 20 gives 60) and the zero-limit behaviour all stay the same. The same cleanup fixes WalletAssetsList.getCNYotalAmount to getCNYTotalAmount.

Because the constant is protected, subclasses of BaseTransferPresenter may reference it. I need to search the whole project for every use of the old identifier and of the old getter and update each call site, or the build breaks. I am renaming in place, not keeping an alias, because nothing external should depend on a misspelling. No new test is strictly needed, but an existing one around the max-fee check should still pass unchanged.